When I record locally with no live push running, calling stopRecord ends the recording, but the audio and video encoders may keep running in the background and waste CPU, battery and the camera pipeline. Stopping the only consumer should stop the encoders, and this should be covered by a test.

The encoders in mAudioEncoderManager and mVideoEncoderManager are shared between pushing and recording, and probably start when either one begins. What I need to pin down is what stopRecord does when recording is the only consumer. It should not leave either encoder reporting isEncoding() after the recording ends. The only change here is a test in QuanoRioLiveTest, so it documents and guards the expected behaviour. Any fix to stopRecord itself would go in another file and still needs a look.

The test starts a camera preview, begins startRecord to a temp .mp4, and waits until the first info callback has fired, the file is past 1000 bytes, and both encoders are encoding. That way the stop is a real transition and not a race against startup. After stopRecord it checks that isRecording is false. It then waits for a second info callback and asserts that neither encoder is still encoding. Finally it releases the live instance so later tests start clean.